The exam preview's answer lookup keeps a special case for multiple-choice questions answered with a single option on the plain-text screen. That case muddies the rule. Every answered multiple-choice question should report its chosen letters one way, and the plain-text test paper should stop relying on the special case.

Right now `selected` returns "" when `getSelected_answer()` is 0. For question type "3" it strips brackets and spaces from `getMultians()`, but only if multians is non-null. Otherwise it falls back to the single letter that `selected_answer` indexes in "ABCDE". The doc comment explains that fallback: the web question screen keeps multians, and the plain-text one keeps a single choice in `selected_answer`. I want one rule instead: an answered type-"3" question is read from multians. So I drop the null check and shorten the comment.

The risk is a type-"3" question with a non-zero `selected_answer` and a null multians. That would now throw instead of giving a letter. I still need to check that every screen setting `selected_answer` on a multiple-choice question also fills multians.

The plain-text test in `TakeTestTest` currently answers a multiple-choice Q3 with one option. It should use keys B, B, C instead. It should answer Q2 wrongly with a and Q3 with c, and expect 1.75 marks secured.

The same batch also sets the toolbar title from the tapped menu item in `MainActivity`. The test helper `menu` then needs to tap through the toolbar's menu so the title shows.